On the minigames profile screen, each call to requestBalanceUpdate starts another long-lived collection of user actions, and the earlier ones are never stopped. Repeated refreshes pile up collectors that keep reacting to user changes and updating the balance and deposit state at the same time. Only the most recent balance request should stay active, and an in-progress reaction to a user action should give way to a newer one.

Right now requestBalanceUpdate sets depositMethod to Loading and then calls viewModelScope.launch without holding on to the coroutine. Inside, when the app is not standalone, it collects loginViewModel.observeAnyMinigamesUserActions(app.selectedMinigame.value). That flow probably never completes, so every call leaves one more live collector. The old ones keep writing currentUser and the deposit state, and they may have been started for a different selected minigame. On top of that, plain collect finishes handling one action before it looks at the next. If a SetUser handler suspends on firstOrNull, a newer action has to wait behind the stale one.

I'll store the launched coroutine in a nullable Job field, balanceJob, and cancel it before launching the replacement, so only the latest request stays alive. I'm choosing to cancel the old job rather than skip the call when a job is already running, because a new call may come with a different selectedMinigame and should win. I'm also switching to collectLatest so a new user action cancels the handling of the previous one. collectLatest is already imported. Cancelling a job that has already finished, or a null one, is harmless. A test should call requestBalanceUpdate twice, emit a user action, and check that it is handled only once.